Deleting a count-up from the editor opened through its detail page does not carry through. The detail page should close on its own, and the main list should drop the deleted entry at once. Otherwise the user is left looking at an item that no longer exists, and the list stays stale.

Today the count-up flow runs like this. A list row opens ShowActivity with type "正计时". Its modification button starts NewCounterActivity, and that editor has a deleted_data button. I think the delete itself works. The trouble is probably that ShowActivity does not react to the result the editor returns after a delete, so it stays open. MainActivity then gets no result from the detail page that would tell it to reload its rows. I'll check how ShowActivity's result handling tells an edit apart from a delete. I'd rather have the detail page pass the deletion on through its own result code than have the list reload blindly on every return, because that keeps the existing request and result path the countdown editor already uses.

The test should cover the full round trip. Open the detail page for one count-up, go to the editor, and delete. Feed the editor's result code back to the detail page and assert that it is finishing. Then feed the detail page's result code to the main activity and expect only "坚持健身 0" to remain. After that, a long-press delete on the last row should still work and leave the list empty. That shows the two delete paths can be used one after the other.